Many view model tests each repeat the same boilerplate: they launch an unconfined coroutine that collects `navCommandFlow` into a list. The copies differ slightly from test to test, which makes the tests noisy and lets them drift apart. Tests need one shared way to capture navigation commands. Tests that cancel their collection must still be able to supply their own scope and list.

Right now every test writes its own collector. PersonDetailAndEditTest has a private `commandsOf`. LearningUnitListViewModelTest and ClazzEditViewModelTest inline `CoroutineScope(Dispatchers.Unconfined).launch { ...navCommandFlow.collect { commands += it } }`. AssignmentsTest, LoginViewModelTest, AppLauncherViewModelTest and ManageProfileViewModelTest launch into a `collecting` scope that they cancel in teardown, and they add into a shared `commands` list. I'll put one extension on `yo.c_2` in the shared test helpers, next to `accountScope`. It takes an optional list and an optional scope, launches the collector, and returns the list. The defaults are a fresh list and a fresh unconfined scope. With an unconfined scope, a command is in the list as soon as it is sent.

An extension with default arguments covers both styles. Callers that just want a list write `viewModel.collectNavCommands()`. Callers that cancel pass `(commands, collecting)`. A helper that only ever built its own scope would break the tests that cancel in teardown. Each test file then imports the helper and drops the `launch`, `CoroutineScope` and `Dispatchers` imports it no longer needs. Files that still build a `collecting` scope keep `CoroutineScope` and `Dispatchers`. The existing assertions on `commands.single()` and `firstOrNull()` already test the result.